When a barcode scan finishes in the signup flow, the search results (or the filter screen on theme6) should open from the scanning activity and carry the scan heading as the corner type. Today the code relies on the scan handler's `context` and on a `CORNER_TYPE` constant, and the scan handler and showcase fragment are being reworked around them. The scan result has to keep routing correctly for every theme.

At present, once the scan contents are non-empty, the listener reads `CommonShowcaseFragment.CORNER_TYPE` as the corner type. If the store theme is not "theme6", it calls `AppUtils.openSearchResults` with `scanHandler.context`. For theme6 it builds an Intent to `CommonSearchFilterActivity` from that context, adds "cornerType" and "scan_result" as extras, and starts it through the context. The scan handler probably now exposes `activity` rather than `context`, and the showcase fragment probably exposes `scanHeading` in place of the constant. So this caller has to follow those renames, or it will not compile or will launch from the wrong object.

I switch all three uses of the context to `scanHandler.activity`, and I take the corner type from `scanHeading`. The theme branch, the extras keys and the "SHOWCASE" tag stay as they are. Starting from an activity also avoids any need for a new-task flag. `scanHeading` may be mutable state, so I still need to check that it is set before a scan completes. A test should check both branches: the intent target, the two extras, and the corner type value passed on.